The recent-apps settings editor should show its slot list with the icon pack the user has chosen in preferences, as the circle favourite and quick-action editors now do. Today its adapter gets the whole preferences object where an icon pack belongs, so the chosen pack is not used. The recent editor should follow the selected pack, or fall back to no pack when none is chosen.

In RecentSettingModule, providePresenter builds the AppSelectableAdapter from the view, null, true, the injected CombinedPreferences itself, and 0. The fourth argument is meant to be the icon pack, so the recent editor's slot list never gets the pack the user picked. CombinedPreferences now exposes iconPack(Context). It looks up the pack name in the default file first, then in the shared file. It returns null when neither file names one, and returns whatever the IconPackManager instance gives when one is named, which per its doc comment is null if the pack is not installed. I will pass args.iconPack(view) so this module matches how CircleFavoriteModuleView and QuickActionModule build their adapters. The file uses @Provides, so I also need the dagger.Provides import.

The null case matters most. With no pack chosen, the adapter gets null, and it probably has to treat that as "draw the default icons". That still needs checking in AppSelectableAdapter. The generated factory for this module also has to supply CombinedPreferences, the way ControllerFactory now does for the quick-action editor. A test should check three things: the adapter gets the pack named in the default file before the one in the shared file, it gets null when both files say "none", and it gets the shared file's pack when only the shared file names one.